The restaurant scene's menu fields have names that do not say what the menus are. `menuPanel` holds the pop-up message text, `detailPanel` is the buy-or-unlock confirmation prompt, `buildPanel` is the shop with the stock, prices and upgrades tabs, `actionPanel` is the end-of-day result screen, and `menuLayer` is the pause menu. Reading the action handler or the tests means remembering which panel is which, and that invites mistakes such as writing a message into the wrong menu. Each menu field should be named for what it is. Behaviour must not change.

In ActionCommandHandler, every upgrade and unlock case works the same way. When `RestaurantState.totalIncome` is below the price, it finds child 3 of `game.menuPanel`, sets the "not enough money" string (lang 72) and switches the state. Otherwise it stores `game.counter`, finds child 2 of `game.detailPanel`, and writes a confirmation string there. The stock purchases refresh the money label (child 34) and the per-dish counters (106, 141, 143, 147) inside `game.buildPanel`. The first-day tutorial toggles children 37 and 36 of `buildPanel`, and the day-one flow changes the tab control (2) and upgrade menu (4) in that same panel. The names do not reflect these roles: "menuPanel" and "detailPanel" say nothing about a message box or a yes/no prompt, and "buildPanel" hides that it is the dish and stock shop.

What I need is a pure rename in RestaurantScene: `menuPanel` becomes `messageMenu`, `detailPanel` becomes `confirmMenu`, `buildPanel` becomes `dishMenu`, the private `actionPanel` becomes `resultMenu`, and the private `menuLayer` becomes `pauseMenu`. The three package-visible fields are the ones the handler and the tests reach directly. The private two only matter inside the scene and in tests that read them reflectively.

I could leave the fields alone and add comments, or wrap the lookups in accessor methods such as a getter for the message control. Comments would not help anyone at the call sites, which are exactly where the confusion happens. Accessors would change the shape of a lot of code for a naming problem. A straight rename keeps every `StreamUtil.findChild` call and child id identical, so the risk of a behaviour change stays small. Only the receiver expression changes.

The edge case is anything that refers to these fields by string. The tests already do this, for example `field(scene, "actionPanel")`. A reflective lookup will not fail to compile, only at runtime, so every such string has to move to the new name too. LaterDayJobsTest and MapAndShopJobsTest both touch `buildPanel`, `menuPanel` and `detailPanel` directly, and the first reads `actionPanel` reflectively. Both need updating. The scene's own method that fills in tip texts 128–131 for `playerIndex == 0` also uses `menuPanel` and `arrange`. Any other class that reaches these fields, including the menu construction code and other tests, still needs a look so nothing refers to an old name. I also need to keep `StreamUtil.arrange(game.messageMenu)` where `arrange` was called on the message panel before, so relayout happens as it did.

The child ids must stay put. Id 3 in the message menu, id 2 in the confirm menu and ids 34, 36, 37, 106, 141, 143, 147, 2 and 4 in the dish menu all carry meaning. I am only changing which name refers to each container, not which container is used at each site. Every old `menuPanel` becomes `messageMenu`, with no mixing. Since the tests are rewritten in step with the scene, they need no special handling.

The existing tests are the right check, under the new names. They should still show that tapping dish 48 with $40 gives "Not enough money!" in child 3 of `messageMenu`. They should show that tapping the freezer (25) reaches state 9 and that confirming through `confirmMenu` child 3 gives the level-up text. They should show that stocking a burger sets `dishMenu` child 106 to "01" and that child 36 becomes visible after three. The later-day flow should still tap `resultMenu` child 33 to reach the shop. If all of these pass unchanged apart from the renamed references, the rename has preserved behaviour.